The event router no longer builds. Several of its branches refer to view-model members by names that do not match what those classes expose: the networks error handler, the API client on the anime repository, and the paging config on the genres and streaming-genres view models. Until the names agree, the search, genre and streaming-genre lists cannot be built, and network stream errors cannot reach their handler. The router should use the current member names so it compiles and each branch reaches the intended handler, client and config.

The router switches on a kind and casts its target to the matching view model. The default branch forwards a Throwable to NetworksViewModel.onError2. Another dispatcher already forwards the same kind of error through NetworksViewModel.onError. That suggests the handler is now called onError and the onError2 call is stale. The same drift shows up in the paging branches. The genre and streaming-genre branches already read repository.session for their ApiClient, but the anime branch still reads repository.apiClient. The genre branch reads pagingConfig where the view model now seems to call it primaryConfig, and the streaming-genre branch reads pagingConfig where the name is now config.

The fix is to point each reference at the current member. I could add aliases or forwarding members on the view models, but that would leave two names for one thing and hide future drift. Renaming at the call sites keeps one name for each member. It also matches how the neighbouring branches already reach repository.session. The casts, the query objects, Checks.checkNotNull on the config and the executor setup all stay the same. A null config still fails at that check, before any request or executor is built. I still need to confirm that primaryConfig and config are the configs these lists are meant to page with, and not some other config that happens to share the type. I also need to look for other call sites that still use the old names, since other dispatchers are being brought in line too.

A test should check that each routed branch builds its paged list from the view model's session client and its configured LoadConfig. It should also check that a null config still fails at the check, and that an error on the networks stream reaches the networks view model's error handler.